The `throw` action in the example harness only reports how many ticks a thrown item takes to land. Many items queue further work after landing, sometimes in several delayed stages, and a fixed extra tick count after landing either cuts that work short or wastes ticks. The harness should keep ticking until all queued work has run and report how long that took. Separately, `spawn <egg> <height>` should measure the height from the surface the player stands on, so that a height of 0 releases the entity on top of the ground block rather than in it.

Today the `throw` case ticks the server until the thrown item has landed and prints "landed after N ticks". The usage comment promises "then N more", but a fixed count cannot fit every procedure. Some finish at once, while others schedule stages that can wait up to 600 ticks each, and they may chain. Delayed effects therefore go unobserved, or the run over-ticks. For `spawn` with a height, the release position is `GROUND.m_7918_(0, height, 0)`. Since `GROUND` is probably the ground block itself, a height of 0 places the entity inside it. Adding 1 makes the height count from the block above.

Rather than pick a larger fixed count, I want to tick until the world goes quiet. I'll add a helper that sums `level.blockWrites()`, `level.explosions().size()` and `level.entities().size()`, calls `server.m_5705_(() -> true)` once per tick, and resets a quiet counter whenever that sum changes. It stops once the sum has stayed the same for 600 ticks in a row, which is the longest single stage delay, so any pending stage would have fired inside that window. It returns the total ticks minus the trailing quiet ticks, so the printed number is when the last change happened, not when the wait ended. One caveat is that a sum can hide changes that cancel out, such as one entity added and another removed in the same tick. Block writes only grow, which limits that risk, but it is worth keeping in mind. Every `throw` run also costs at least 600 extra ticks.

The level type has to expose `blockWrites()`, `explosions()` and `entities()`. Those likely live in other files and still need a look to confirm that they exist and count what I expect. I'll update the usage comment to describe the new behaviour. A test should pin down three things. A thrown item with a delayed stage reports a count that matches that delay. An item with no follow-up reports 0. `spawn egg 0` puts the entity one block above `GROUND`.